ActionRunnable still carries a case for the lifetime-free offer screen: it steps that screen's offer pager through its pages and wraps back to the first. It is the only reason this class depends on LifeTimeFreeOfferActivity, a screen that belongs to another version of the app. The runnable should stop depending on that screen, with the pager case set aside like the other out-of-scope cases. Every remaining action code should behave exactly as before.

Case 19 casts target to LifeTimeFreeOfferActivity and reads its currentPage. If currentPage is at or past payrolls.size(), it resets it to 0. It then calls setCurrentItem on getBinding().offerPager with the post-incremented page, animated. With an empty list it always asks for item 0. This case is the sole user of the LifeTimeFreeOfferActivity import, so it ties this file to that screen's fields and binding. I'll drop the case and the import rather than stub them. The class comment already says any unlisted code does nothing, and it already lists the cases moved aside to pending/. So I'll add 19 to that comment, naming it the other version's offer pager, and the move stays documented.

The switch still has a default branch, which the comment says is moved aside, so I need to check what action 19 hits once its case is gone. The doc claims unlisted codes do nothing, and I'll keep that claim consistent. The surrounding cases, such as the splash screen's MainActivity start and finish and case 15, stay untouched. I also need to look for callers that still build ActionRunnable with action 19; those probably lived in the offer activity itself and move with it. A test should pin down that action 19 with an arbitrary target no longer throws ClassCastException, and that the neighbouring cases behave as before.